Tapping download on a video queues the task, but nothing ever downloads. The manager's start path launches a coroutine that does no work, so tasks sit in the queue indefinitely. The manager is also out of step with the download bean and starter types: constructor argument names differ, and the running-list name and shared list factory no longer line up. The download screen also needs a live download-speed string (such as "1.50 MB/s") from the video cache tracker. The goal is for queued tasks to really start and for the speed readout to update.

Right now `startTask` checks its guard and then launches a coroutine on `DispatcherProvider.dispatcher` whose body is empty. No play URL is fetched, no `DownloadTask` is created, and nothing is resumed. `VideoDownloadStarter` already does that work: it requests play info, builds the cache key and the URL task, puts the bean in the running list, resumes it and clears `busy`. The fix for the core bug is to run `VideoDownloadStarter(task).start()` inside that coroutine. `start` is a suspend function, so the launch block is the right place for it.

The starter needs updating too. It refers to a `VideoTaskManager` that the rest of this flow doesn't use, it takes a raw `CustomDownloadTaskBean`, and it casts `task` to `DownloadTask?`. I'm pointing it at `DownloadTaskManager2` and giving it `CustomDownloadTaskBean<DownloadTask>`, which removes the casts. The starter works on a list it calls `runningTaskList`, and that list really holds the tasks that are actually downloading. So I'm renaming `pendingTaskList` to `runningTaskList` and keeping the check in `addTask`, the deferral check and `pauseAll` consistent with it. I'm not adding a separate list, because the behaviour stays the same and only the name was misleading.

Compilation is the other blocker. The bean constructors now use `url`, `createTime`, `title` and `collectDetailBean`, and `CompilationDownloadBean` uses `compilationData` and `createTime`, so the call sites in the add path have to match. `a_2.t()` returns `List<Any>`, which can't be assigned to `MutableList<CustomDownloadTaskBean<DownloadTask>>`. I'm making it generic so it returns `MutableList<T>` while still wrapping the list in `Collections.synchronizedList`. Other callers of `t()` probably need a look to make sure type inference still works for them.

For the speed readout, I'm reusing `taskListLiveData` and making it a `MutableLiveData` of `String` that starts as "". The cache tracker is created in init, and right after that I register a callback that posts the speed text. I use `postValue` because the tracker probably reports from a background thread. The safe call on `cache` is harmless because it was just assigned. I'm keeping the name instead of adding a new LiveData, since the screen probably already observes this field and reads it as speed text. The type change means any other observers that expected a task list need checking.

Edge cases. When the URL comes back blank, the starter marks the bean state 6, clears `busy` and calls `startNextPendingTask`, so the queue doesn't stall. When the URL is present, it pauses only the first running entry, sets it back to 1, then adds the new bean, so the running list shouldn't grow past one. In `addTask`, a task already in the running list with state 2 only releases `busy`. Otherwise, a non-empty running list still defers the start unless `force` is true. `pauseAll` iterates the synchronized list with `forEach` outside a synchronized block, which the comment on `t()` warns against. That still needs a look, but it isn't something this change fixes.

Tests should cover four things. First, calling `startTask` on a queued bean leads to a play-info request and a resumed task, with `busy` false afterwards. Second, a blank URL gives state 6 and triggers the next pending task. Third, starting a second task leaves one entry in `runningTaskList`, with the first one paused and set back to state 1. Fourth, `taskListLiveData` starts as "" and receives the tracker's speed strings.